The boss enemy class carries several members whose names say nothing about their purpose. busy2 is really a flag meaning the boss has just come out of an attack. timer2 counts down between projectile shots and before the boss resumes moving. paint2 draws the boss's extra overlay tiles. Anyone reading the attack and movement logic has to trace every use to learn what these are for. The wanted outcome is that these members carry descriptive names, with gameplay behaviour left exactly as it is. This is part of a wider naming cleanup across the game's screen and battlefield classes.

In Enemy2, the boolean busy2 is cleared when setState enters mode 0 and set when it enters mode 3. That is the state where the boss hides (visible becomes false) and picks a random attack. The flag is cleared again in the movement-setup method that resets restCount and copies toPoint into fromPoint. In the pause logic, when pauseTimer runs out and the mode is not 0, a true busy2 makes the boss call moveTo with a random step count instead of rolling for a rest. So the flag means "the boss has just launched an attack". I will rename it justAttacked.

timer2 is inherited from Level. It is zeroed or set to interval in the attack-pattern setup. It is decremented by ScaledCanvas.one() in attack pattern 0, where each expiry spawns a projectile until count reaches limit, with a longer identity(22) gap every third shot. It also serves the bossStage logic, both as the firing interval and as a countdown of identity(12) in stage 3 before the boss starts moving again. Every use is about timing attacks, so attackTimer fits.

paint2 draws tilesetAlt frames offset by frameCounter % 4 at the boss's scroll-adjusted position, adding bobOffset to the y coordinate. Level calls it through world when its state is 2. I will rename it paintBoss.

This is a pure rename, so I am not touching control flow, constants or conditions. The other option would be to leave the fields and add comments. But the names are public and used across classes, so a comment in one file would not help readers elsewhere. A rename is cheap and makes the sites that use these members readable without extra context.

What else has to change: timer2 is declared in Level, so the field declaration moves there. Level's call through world to paint2 must become paintBoss, and that needs checking against how Battlefield and Enemy2 relate in the hierarchy. Other names in the same area get the same treatment: phase4 becomes campaignMode and endX2 becomes walkInEndX in Battlefield, and GameScreen's mode2, update3 and related helpers are renamed too. Any other reference to busy2, timer2 or paint2 elsewhere in the project still needs a search, because Java will only catch misses at compile time. Reflection or serialized state could also depend on field names. Battlefield marks some fields transient, so I should check whether any save mechanism persists these fields by name. I see nothing suggesting it, but it is worth a look.

For verification, the build compiling cleanly is the main check. Behaviour should be pinned down by a boss encounter. In attack pattern 0 the boss should fire limit shots (6 when progress is at most 4, otherwise 3), with the longer pause after every third. After hiding in mode 3, the next pause should lead to an immediate moveTo rather than a rest roll. The overlay tiles should still animate during the boss phase.